The browser page's bottom toolbar shows icons with no words, so it is unclear what each button does. Each button there, like the main bar's buttons, should have a short word label beside it. Tests that reach bar buttons by position should still hit the right buttons.

In the test for OpenWebFragment, the bottomBar(i) helper takes the root view's first child, goes to that group's child at position 3 (the bottom bar), and returns its child at index i. That works only while the bar holds nothing but buttons. Once each button is followed by its word, probably a separate text view, the layout alternates button, word, button, word. Index i then lands on a label or the wrong button, and clicks and checks in browserPageLoadsRecordsSearchesAndHandlesToolbarAndLinks go astray.

I keep i as the logical button number and map it to the child at i * 2. That way each call site stays as it is, and the helper holds the layout assumption in one place. MainActivityTest's bar helper gets the same doubling over llMenu. It assumes every button has exactly one label right after it. If any button lacks a word, the mapping breaks, so the layout still needs a look. The test should keep checking that each logical button still does its action.